In the order lists, a row for an order that contains several goods entries shows the wrong figures. The "共N件商品 合计" count and the total price come from only the last entry of the order, so an order with 2 × 39 plus another item shows just that last item's count and cost plus freight. The row should count every piece in the order and total freight plus each entry's count times unit price. The total should show with two decimals, as money normally does. The same fix is wanted in the all-orders list and the other order-status lists.

In onBindViewHolder the row loops over getSogList() and writes the same views on every pass. For the goods name, spec, price and image that is the accepted behaviour: the row ends up showing the last entry. But textView_ShangPinShu is set from that single entry's getP_count(). ZongJia is reassigned on every pass to count × price + getExpress_price(). When the list holds several entries, the count and total therefore describe only the last entry. The total is also concatenated straight from a double, so it prints like "￥68.0" and can carry floating-point noise.

I start ZongJia at the order's express price before the loop and keep a local GongJi at zero. In each pass I add the entry's p_count to GongJi and its count × price to ZongJia. Freight is added once, which is right because it belongs to the order and not to a goods entry. The views are still written inside the loop, so after the last pass they hold the full sum. I format the total with DecimalFormat("0.00") so 8 + 3 × 20.0 + 1 × 5.0 shows as "￥73.00". I leave the per-entry goods fields as they are. Changing the row to show multiple items would be a layout change, not this fix. Resetting ZongJia at the top of each bind matters because it is a field shared across rows. Accumulating into it without a reset would leak totals from one row into the next.

An empty sogList still sets none of these views here, so recycled rows may keep stale text. That behaviour is unchanged and I note it in the comment. The same pattern probably lives in the sibling adapters: DaiPingJia, DaiFuKuan and YiFuKuan. Each needs the identical change. In YiFuKuan the values are cast to double, and I should keep those casts. The comments describing the old "last entry only" total have to be updated too.

A test should put two goods lines from the same shop into one order, for example 2 × 39 and 1 × 299 with freight 10. It should then assert that the row reads "共3件商品" and that the total shows the two-decimal sum of freight plus both lines.